Every call to the pregnancy-record request helper passes a bare 3 for a "load" request or a bare 4 for a "save" request. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. The calls should name the request kind explicitly.

In DetailAddWeight the load request for action "300007" passes 3 as the last argument of RequestUtilPargnacyRecord.requestRecordUtil.getInfo. The modify request "300022" passes 4. The same pattern repeats across many activities, always 3 for loading existing data and 4 for submitting edits. The reply handler probably switches on this tag to decide how to treat the result, so it matters that every caller agrees. Nothing ties the literals to a name, though. I'll refer to the helper's named constants, RESQUEST_UPDATA and RESQUEST_SENDDATA, instead of inventing per-activity constants or an enum, because one shared definition keeps every caller in step with the handler.

The values must stay 3 and 4. That keeps behaviour the same, and any callers that still use literals keep working. I'll check that the constants really hold those values. Other activities need the same swap. A test should pin down that the load reply still fills the form and the save reply is still recognised.